The notifications remote data source no longer fits the rest of the networking layer. Other data sources now return a shared result type with two type parameters, one for the data and one for the error, and draw their error values from one common errors package. This class still returns its own notifications result type, imports error objects from the old app-level package, maps DTOs through an unclear helper, and assumes the stored user token is never null. It should return the shared result type, report failures with the shared errors, and build its request when no token is stored, with unchanged behaviour.

Right now `fetchNotifications(page)` reads the user token, sends a GET with the page as a query parameter, and returns a `NotificationsResult`. A 200 response becomes a `SuccessResult` holding the DTO list, mapped element by element through `f5_2.L`, whose name says nothing about what it does. Any other status that does not throw becomes `SomethingWentWrongError`. A long catch chain turns each exception into an `ErrorState<List<Notification>>`: address and host failures give `NetworkError`, the three timeout kinds give their own errors, 401 and 429 get dedicated errors, and a final `Exception` branch checks `ensureActive()` before falling back to `SomethingWentWrongError`.

The sibling sources are moving onto the same model. The notification-read repository now returns `Result<Unit, ComposeHelpers>`, the subscription-plans and articles sources return `CommentAction<..., ComposeHelpers>`, and all of them import their error objects from `errors`. This class needs the same treatment or callers will get two incompatible result shapes. The error classes have also been renamed in `errors`, so `HttpTimeoutError`, `RedirectError`, `ServerError`, `UnknownError`, `TooManyRequests` and `Unauthorized` no longer match the names used in the catch blocks. I could rename every use site, but aliasing each import to its existing local name keeps the catch chain unchanged and makes review easier. The other files already do the same thing. The dependency holder gets the same alias approach, pointing `DependencyHolder` at `iu.a_2`, which the plans repository already injects. What that type actually is remains unclear, so I am only matching how the other files use it.

The return type becomes `CommentAction<List<Notification>, ComposeHelpers>`, with `Notification` from the `notification` package. Once the declared type carries both parameters, the explicit `<List<Notification>>` on every `ErrorState` is redundant and probably would not even fit the two-parameter form. I'll drop it and let inference pick up the declared return type. That needs checking under compilation, especially in the `when` for the 4xx branch, where each arm has to infer the same type. For the DTO mapping I'll use the `toNotification()` extension from the notifications package in place of `f5_2.L`. I'll check that it produces the same fields, so the success result means what it did before.

The token getter now seems to return a nullable string, since the read repository appends `.orEmpty()` at the same spot. I'll do the same here. That means a missing token sends an empty bearer value instead of failing to compile. Probably the server then answers 401, and if the client raises for non-2xx responses that ends up as `UnauthorizedError` through the `ClientRequestException` branch. I need to confirm how the client is configured. I could have added a separate early return for a null token, but it would be the only source doing that and it would change observable behaviour, so I'm staying in line with the others.

Everything else stays as it is: the URL, the `page` parameter, the 200-only success check, the logging, and the cancellation check in the last catch. Callers of `fetchNotifications`, probably a repository or paging source, will need their expected types updated to the two-parameter result. The packages `notifications` and `notification` also need their imports to resolve correctly.

Tests should cover these cases. A 200 response with DTOs returns a `SuccessResult` whose items equal `toNotification()` applied to each DTO, and an empty list still counts as a success. A non-200 response that does not throw returns `SomethingWentWrongError`. 401, 429 and other 4xx responses map to the unauthorized, too-many-requests and client-request errors. A null stored token still sends a request. Cancelling the coroutine propagates instead of turning into an `ErrorState`.